BannerItemCountCallback is hard to read. Its onPostExecute copies the fields into local variables with long generated-looking names, and it calls the argument "obj". The constructor parameter names copy the type name. This is a cleanup for readability only. The banner's second line must keep behaving exactly as it does now.

Right now onPostExecute copies this.fragment and this.view into locals, casts obj to an Integer named num, and calls Objects.requireNonNull on the fragment copy. Only for a non-null count above zero does it set text_line2 to the banner3_item3 plural. The count picks the plural form and also fills the format argument. A null, zero or negative count leaves the text alone. The locals add nothing, because the fields are final and are set once in the constructor. I'll read the fields directly and rename obj to value and num to count. The constructor parameter becomes fragment, which shadows the field, so the assignment stays this.fragment = fragment.

I'm keeping requireNonNull. Dropping it would change when a null fragment fails: at getResources rather than at the null check, or not at all if the count isn't positive. The condition and the 0 < count comparison stay exactly as they are. Nothing outside the class should need to change, since the constructor's signature types stay the same. Any test should check three things: the text is unchanged for null, 0 and negative values, a positive count sets the plural string, and a null fragment still throws.